On startup, when the metrics client (or an observability feature) is reconciled by re-writing the stored config, the monitor can be left stuck waiting for installation. This happens when the config update is delivered back before init returns. Startup should leave the monitor ready whenever reconciliation actually happens.

In DefaultMetricsClientManager.init I read the config. If the metrics client should be started or shut down, I call observabilityConfigDao.updateProperties and only then mark the installation pending with waitForObservabilityMetricClientInstallation(true). The updated callback is what clears that flag. ConfigurationAdmin may deliver it before updateProperties returns. In that case the clear runs first, the pending mark lands after it, and nothing ever clears the mark, so the monitor never reports ready. The fix is to set the pending flag before the write. I keep the guard as it is, so the flag is still set only when a start or stop is really going to be re-applied. Otherwise it would never be cleared.

ObservabilityFeatureManager has the same write-then-mark order for waitForObservabilityFeaturesInstallation, so it needs the same swap. Tests should start with omc.enabled true, in one case with features to reconcile and in another with only the client to launch, and assert that monitor.isReady() holds afterwards.